Provider factories such as AddressLiveEventProvider pass module results through an unclear helper, g_2.e. They should use Dagger's own null check for provided values, consistently across all providers, so a module that returns null fails the standard, recognisable way.

Today provideAddressEvent calls instance.provideAddressEventStream(useCase) and returns the result through g_2.e. It is unclear what that helper guarantees. Its name says nothing, though it is probably a null check. The same pattern appears in many factories: the address LiveData provider, the send-OTP and Mobex controllers, the basket alternative-seller results, ComponentOneProvider and others. I want the Dagger library's check for values returned from provides methods, checkNotNullFromProvides in dagger.internal.Preconditions. Its intent is plain and its failure message points at the provides method. Keeping g_2.e, or writing a local null check in each factory, would leave the intent unclear or duplicate the library.

In this file I swap the gz.g_2 import for dagger.internal.Preconditions and change the single call site. The comment still says the stream goes through g_2.e, so it should be reworded. Some other files use fully qualified names instead of imports, and I'll keep their style. Remaining g_2.e callers in files I haven't touched still need a check. A test should show that a non-null stream from the module comes back as the same instance, and that a null one throws a NullPointerException.